The four abstract accessor methods on Viewport have misleading names: toScreen, toWorld, unproject and transformNormal suggest coordinate projections. In fact the cameras just write their position and basis axes into the passed vector. They need names that say what they return, so callers stop misreading them.

In PerspectiveCamera, toScreen fills the given vector from transform.m03, m13 and the related translation entries, which is the eye position. toWorld, unproject and transformNormal return their argument unchanged. In OrthoCamera, toScreen writes posX and posY, and the other three copy rotation rows 2, 1 and 0 scaled by 4096, which are the forward, up and right axes. None of these projects anything, so the names describe behaviour the code doesn't have. Renaming them to getPosition, getForward, getUp and getRight, with the parameter called result in the abstract declarations, makes the out-parameter style clear. I'm keeping the methods as they are rather than changing their semantics. PerspectiveCamera's pass-through stubs stay as they are, and I'll update its doc comment to name the new methods.

Every override has to change with the abstract class. So do the callers: BattleStage's repeated position checks on z and y, and CameraTest. The tests should still expect getPosition to give -90 after the eye and offset setup, and 1000 in x after moveForward(1000). Any other callers in the project still need a look.